The search input composable, like several other screens, declares its callbacks and coroutine effects against an unclear unit type, `bm.z_2`, and returns its singleton `z_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes signatures such as `SearchInputTextField`'s `onClickBack`, `onClear` and `onValueChange` hard to read. It also leaves them out of line with the neighbouring composables, which are moving to the standard type. The wanted result is that this file speaks in terms of `kotlin.Unit` throughout and behaves exactly as before.

At present `SearchInputTextField` imports `bm.z_2` and uses it in every place a Kotlin function would return nothing. It types the `onClickBack` and `onClear` lambdas as `pm.a_2<z_2>` and `onValueChange` as `pm.l_2<? super String, z_2>`. Inside, it takes `z_2.a` as the key for the focus-request effect. The `RequestFocusEffect` coroutine class feeds `z_2.a` into `p` from `O0`, types its continuation in `n` as `gm.d_2<z_2>`, and returns `z_2.a` after calling `focusRequester.a()`. The `CardContent` lambda and the `RestartSearchInputTextField` restart lambda also return `z_2.a`.

The need is consistency and readability. `z_2` stands for "nothing of interest", which Kotlin already names `Unit`. Other composables such as `SearchGymBottomSheet`, `AuthWebView` and `WelveriaWebView` are being switched to `kotlin.Unit` in their parameter types and return values at the same time. If this file keeps `bm.z_2` in its public signature, callers that now build `pm.a_2<Unit>` lambdas will not type-check against it. So this file has to move together with them.

The approach is a straight substitution. I replace the import with `kotlin.Unit`, rewrite every `z_2` in type positions as `Unit`, and rewrite every `z_2.a` value as `Unit.INSTANCE`. I considered leaving `z_2` and adding some adapter at call sites, but that keeps two names for one idea and spreads casts through callers. Direct replacement is the smallest change that matches the other files. I keep the file's short import style, as `AuthWebView` does, rather than the fully qualified `kotlin.Unit` used in `SearchGymBottomSheet`, since both compile the same.

One edge case is the value passed as the effect key. The `unit` local is used as the launched-effect key, so it must stay a constant. Otherwise the effect could restart on recomposition and refocus the field again. `Unit.INSTANCE` is a singleton, so the key stays stable. The unchecked casts in `n` just change their generic argument; the raw `gm.d_2` casts stay as they are. I also need to check that no remaining reference to `z_2` survives in parts of the file I am not editing, such as the `SearchCardContent` class. Its `onValueChange`, `onClickBack` and `onClear` fields probably carry the same type and must be updated in step. Further files beyond those listed change too, and callers of `SearchInputTextField` probably need a look to confirm their lambdas now produce `Unit`.

For testing, a compose UI test should render the search field and check that it gains focus on first composition. It should also check that back, clear and text-change callbacks still fire with the expected arguments. A recomposition that changes `value` should not re-run the focus request. Building the module is itself a meaningful check, since any leftover mismatch between `z_2` and `Unit` fails to compile.